After a job sync, job statuses the server no longer returns stay in the local database, because they are only ever added or merged. The local status list should match what the server sends, the same way job types already do, so stale statuses stop appearing.

In fetchJobs, a successful job-statuses response with non-null data goes through toJobStatusEntities together with customOrder and then into jobStatusesDao.insert. That inserts new rows or merges existing ones, but nothing ever deletes a status the server has dropped. According to the doc comment, job types are already replaced wholesale, so statuses behave inconsistently. The fix is to call a replace-style DAO method, updateJobStatuses, instead of insert. I will check whether it already exists; if not, it should clear the table and insert the new rows in a single transaction, so nothing reads a half-empty list. Making insert delete rows would be wrong, since other callers probably expect plain insert semantics. I will also update the doc comment.

Because the replace runs only when the response succeeds and data is non-null, a failed fetch still leaves the old statuses alone. A successful but empty list would wipe them all. That is probably correct, but worth confirming. I also need to check whether stored jobs reference statuses by id and how they cope when a status disappears. A test should cover three cases: a status missing from a new response is gone afterwards, customOrder is still applied, and a failed response keeps the existing rows.